The participation map client does not line up with the google-api-client library it extends. It calls the version check and the builder's superclass setters through short, unclear names such as b, c, e, f and g. Its Builder also overrides a through g as aliases. The Key it imports comes from our own model package rather than the library. The client should build against the library's documented names, the same way the email, payment and account clients are being moved over. That keeps it compiling, readable, and consistent with those clients.

Right now the static initializer checks GoogleUtils.MAJOR_VERSION == 1 and MINOR_VERSION >= 15 through Preconditions.b. The Builder's setRootUrl, setServicePath, setBatchPath and setApplicationName forward to super.e, super.f, super.c and super.g. The Builder then overrides a, b, c, d, e, f and g so each one routes back into those four named setters. The comments explain that a and e both reach setRootUrl, and b and f both reach setServicePath, so the routes cannot disagree. It is unclear what those letters correspond to. They do not match the library's published API, and that mismatch is the real problem. The Key import points at cyralix.servo.api.model.Key, but request fields need the library's com.google.api.client.util.Key annotation for JSON mapping.

I'll call Preconditions.checkArgument and the superclass's real setRootUrl, setServicePath, setBatchPath and setApplicationName. Each of our setters then overrides the library method of the same name with a narrower Builder return type. I'll drop the letter overrides entirely rather than rename them. Once our setters override the real ones, any library code that calls setRootUrl already lands in ours, so a separate alias layer adds nothing. The AbstractGoogleClient import only served those overrides' return types, so it goes. The Key import switches to the library annotation.

The edge case I care about is recursion. Our setRootUrl now has the same signature as the inherited one. Calling super.setRootUrl dispatches to the superclass implementation, not back to this override, so it cannot loop. I'll keep the comment saying so, reworded for the new name. The version condition stays exactly the same: major exactly 1, minor at least 15.

The sibling email, payment and account clients move the same way. There, the request hook becomes initialize and throws IOException, so the request factories gain throws IOException. This client's hook and factory methods probably need the same treatment and still need a look. Anything else that imports our model Key, or calls the lettered builder methods, also needs checking.

A test should build the client through the Builder and chain each setter, confirming it returns a Builder and that the root URL, service path, batch path and application name are applied. It should check that setRootUrl returns normally rather than overflowing the stack. It should also check that class loading succeeds against a 1.15+ library, and that Key-annotated request fields serialize under their names.